AfterPhotoTest leaves the app-wide FlashManager alive after each test. That state carries over into later tests and can make their results depend on run order. Each test should finish with no lingering flash state, so every test starts clean.

The tests in AfterPhotoTest build a CameraActivity through Robolectric and idle the phone stub. The activity probably obtains the shared FlashManager singleton, which lives outside the activity's lifecycle. Nothing in the class tears it down when a test ends. So whatever flash state one test creates probably stays around for the next test, whether in this class or elsewhere in the same JVM. There is a @Before setup, but nothing runs after each test.

I'll add an @After tearDown that releases the singleton, but only when FlashManager.isInstance() reports that one exists. That way a test that never touched the flash doesn't cause an instance to be created just to release it. Calling getInstance(null) is acceptable here because the instance already exists. Still, I should check that getInstance ignores its argument in that case. I also need to confirm that release() actually clears the singleton, so the next test gets a fresh one. A useful check is to run two flash-using tests in a row and see that neither observes the other's state.